The phone record adapter is hard to read. Its constructor, `getItem`, `getItemId` and `getView` use opaque parameter and local names such as `paramList`, `paramContext`, `paramInt`, `paramView`, `paramViewGroup`, `localPhoneRecordViewHolder` and `localTimedNote`. These names say nothing about what the values are, so anyone maintaining the list rows has to work out each one again. The names should match the usual adapter vocabulary of items, context, position, convert view, parent, holder and note. Rendering must stay exactly the same: the same layout, the same alternating row colours, the same time formatting and the same detail text.

Right now `PhoneRecordAdapter` takes a list and a context and stores both. It also caches `stripeColor` from the `bg_for_contacts_item` colour resource. `getItem` returns null when `items` is null and otherwise casts the entry to `TimedNote`. `getItemId` always returns 0. `getView` inflates `item_for_my_worth` only when no recycled view is given. It fills a `PhoneRecordViewHolder` with the `time` and `right` text views and stores it as the tag, or it reads the holder back from the tag. Even positions get a white background and odd positions get the stripe colour. It then sets the formatted time and the `credited_by_friend_formate` string, with the note text passed as its argument. The only problem is readability: every parameter and local has a generic prefix-style name that hides its role.

I will rename things in place and not restructure anything. The constructor parameters become `items` and `context`. They shadow the fields, but the `this.` qualifiers already separate the two. The position argument becomes `position`. `getView` takes the framework's conventional names, `convertView` and `parent`, and the locals become `holder` and `note`. I am tempted to tidy up more while I'm here. `getView` casts `this.items.get` again instead of going through `getItem`, `getItemId` ignores its argument, and the raw `List` could be made generic. Each of those changes behaviour or type signatures, so they belong in a separate change. For example, generics would change what callers pass in. This change stays a pure rename.

The edge cases are about keeping the logic identical. The reassignment of `convertView` inside the null branch must still feed the background calls and the return value, exactly as it does today with `paramView`. `parent` is still unused, and the inflate call keeps passing null as the root. The parity check `position % 2 == 0` and the `Color.WHITE` versus `stripeColor` choice stay exactly as they are. The existing comments about striping and the format argument still apply and stay. The `-1 is opaque white` remark keeps its meaning because `Color.WHITE` is that value. All renamed identifiers are parameters or locals, so no other file should need to change. I would still check that nothing reaches these methods by reflection, which is unlikely.

A test should pin down behaviour before and after. With a list of a few `TimedNote` entries, rows 0 and 2 should be white and rows 1 and 3 striped. A recycled view passed back in should be reused with its holder, not inflated again. `getItem` on a null list should return null. `getItemId` should still return 0. The detail text should equal the formatted string resource for the note's text.